The local files screen, the file manager, the list adapter and the live screen pass meanings around as bare numbers. Whether an item is a photo or a recording, whether the list is in play or edit mode, and whether a search starts from the top or continues all depend on 0 and 1. The same numbers mean opposite things in different places: 0 is "photo" for type but "edit" for mode. This is easy to get wrong and hard to review. I want these meanings named once and used everywhere they are read or written, with no change in behaviour.

Right now LocalFilesActivity keeps three integer fields that drive almost everything it does. __type says what to browse: 0 means photos, searched in FileManager.IMAGES, and 1 means recordings, searched in FileManager.ICONS. __mode starts at 1 for play, and btn_mode flips it between 1 and 0, where 0 is edit. __search_mode is 0 to search from the first record and 1 to continue beyond the last one. The activity also reads FileItem.type, where 0 is a photo, to decide which folders to delete from and whether to open PlayPhotoActivity or PlayVideoActivity. Only the comments and the Javadoc explain any of this.

The trouble is that the numbers overlap in confusing ways. "0" is a photo, an edit-mode flag and a fresh search, while "1" is a recording, play mode and a continued search. The same ints cross file boundaries. LiveActivity puts 0 or 1 into the "type" extra, FileManager.newItem writes mode 1 and type 0 or 1 into each FileItem, SearchLocalFile treats a type argument of 0 as "reset", and ListViewAdapter compares fileitem.type and fileitem.mode against 0. If anyone ever changed one of these numbers, every other place would have to change with it, and nothing ties them together. I'll use the named groups in CONSTANT: FILE_TYPE with TYPE_PHOTO and TYPE_RECORD, FILE_MODE with MODE_PLAY and MODE_EDIT, and SEARCH_MODE with MODE_FIRST and MODE_NEXT. I'll use them at every site in this activity and in its collaborators.

I could use a Java enum or Android's @IntDef instead. But FileItem.type and mode are plain int fields, the intent extra is an int, and SearchLocalFile takes an int. Keeping ints means none of those signatures change, and the named values drop straight into existing comparisons and putExtra calls. The numbers must stay exactly as they are now: TYPE_PHOTO 0, TYPE_RECORD 1, MODE_PLAY 1, MODE_EDIT 0, MODE_FIRST 0, MODE_NEXT 1. Otherwise any place I miss silently inverts its meaning. ConfigActivity has the same kind of bare numbers for network mode and quality level, so I'll name those too.

A few edge cases deserve attention. The "type" extra defaults to 0 when it is absent, so the default becomes TYPE_PHOTO and the screen still opens on photos. FileManager.newItem compares file_type by reference. If neither IMAGES nor ICONS matches, type keeps its default of 0, which still reads as a photo. Several branches test only for the photo case and let anything else fall into the recording path: onDeleteItem, onPlayItem and the adapter's play-icon check. I'll keep that shape rather than add explicit recording checks, so behaviour for unexpected values doesn't shift. onBackPressed still lets the user leave only in play mode.

Beyond this activity, the callers and readers have to move together. LiveActivity's two putExtra calls, FileManager's newItem and the reset check in SearchLocalFile, and ListViewAdapter's type and mode checks all need the named values. I should also grep the project for any other putExtra("type", …) or FileItem comparisons. I'll update the comment near onCreate to name MODE_FIRST. The comment above __search_mode still describes 0 and 1, which remains accurate.

A test should pin down the numeric values of each constant, so a later edit can't quietly swap them. It should also confirm a few behaviours. Starting the activity with no extra shows the photos title, and starting it with the recording type shows the recording title. Toggling btn_mode twice returns to play mode. Refresh and delete search with MODE_FIRST, and load-more searches with MODE_NEXT. Items created by FileManager start in play mode.